LocaleReceiver does not fit the rest of the event-bus code. It imports LocaleChangedEvent from a bus.event package and uses a bus type and post method with unclear one-letter names. It should use the project's readable Otto bus API and the bus.events package, so it builds and reads like the other receivers and activities.

Right now LocaleReceiver injects a field typed com.a.a.b, calls mBus.c(...) to post, and imports LocaleChangedEvent from cz.beldedor.apppackage.bus.event. It only works if those odd names resolve. The event classes now sit in bus.events. That is where DetailActivity already imports LocaleChangedEvent from, and where PackageActionReceiver gets its Install, Uninstall and Update events. So the receiver should point there too. I'll type the field as com.squareup.otto.Bus and call post, the same way the other receivers and activities handle the bus.

The behaviour should not change. onReceive still injects the receiver through AppPackageApplication's component, because the system builds the receiver and Dagger does not. It then posts one LocaleChangedEvent with no fields. The Dagger provider for the bus probably needs to hand out the Otto Bus type so injection still resolves; I still need to check that. A test should send the locale broadcast to onReceive and assert that a registered @Subscribe handler gets exactly one LocaleChangedEvent.